The service implementations each carry their own copy of the "no reply means network error" check, and the copies have drifted apart. Some throw a plain Exception with "网络链接异常" or "网络链接异常!", and others throw NetWorkConnectionException. Managers therefore cannot handle a missing reply in one consistent way. Every service should treat a null reply the same way and raise the same network-error exception.

In this question service, the private static checked method turns a null ResponseModel from invoke into a NetWorkConnectionException built with no message. getQuestionDetailInfo and the text and list helpers all route through it. The login, user-setting, inbox and attention services each have their own check or checked. Those copies throw a generic Exception with slightly different texts, so a manager that wants to spot network failures by exception type would catch some services' failures and miss others'. The duplication causes the inconsistency. I could make each copy throw the same thing, but that keeps five copies that can drift again. Instead I will put a single protected static check on AbstractWebservice, the base class every one of these services extends. It throws NetWorkConnectionException with "网络链接异常". Then I delete the local copies, and here I switch checked to check and drop the now-unused import.

NetWorkConnectionException probably needs a constructor that takes a message. That needs a look. Callers that caught only Exception still catch it, provided it is a subclass of Exception, which is also worth confirming. Services that previously threw a plain Exception now surface a more specific type, so any manager that inspects the message or type should be checked. A test should assert that a null model from each service yields NetWorkConnectionException and that a non-null model passes through unchanged.